The health card screen sets up its pull-to-refresh layout by writing straight into unclearly named internal fields of SmartRefreshLayout: H, T, v0, j0, and a call to x(false). That is unreadable, and it breaks whenever the library's internals change. The screen should configure the layout through its public settings instead, with the same result: linear rebound, no auto or manual load-more, a 64dp header, and the health refresh listener.

Right now the fragment assigns a LinearInterpolator to refreshLayout.H and sets refreshLayout.T to false. It calls refreshLayout.x(false), puts SmartUtil.dp2px(64f) into v0, and sets j0 to a new HealthRefreshListener. Judging by the surrounding intent, these are probably the rebound interpolator, enable-auto-load-more, enable-load-more, header height in pixels and the refresh listener. I'll map each one onto the public setter: setReboundInterpolator, setEnableAutoLoadMore(false), setEnableLoadMore(false), setHeaderHeightPx and setOnRefreshListener. The setters may do a little more than a raw field write, for example re-measuring the header or updating related flags. That is the point, but it means I should check that setHeaderHeightPx before getRefreshHeader() doesn't change how CustomHeader behaves. I should also check that the order relative to setNeedPullToRefresh still holds.

Other places are moving the same way. The binding fields get readable names like refreshLayout, verifyView, recyclerView and overviewText. RefreshResetListener drops its hand-rolled internal call in favour of autoRefresh(). So this fragment should match. A test should confirm that load-more stays disabled, that pulling down fires HealthRefreshListener, and that the header height is 64dp.